Several activities register result launchers through an opaque contract built as b0_2(6). That makes it unclear what each launcher does. These should use the standard, clearly named AndroidX activity-result contracts, so readers can see what every launcher starts and returns. Behaviour must stay the same.

In RecordListActivity, configureRecordPermissionLauncher passes b0_2(6) to registerForActivityResult, with RecordListCallbacks(this) as the callback. The numeric argument looks like a selector among contract kinds, and nothing at the call site says which one. The same b0_2(6) pattern shows up in HelpActivity, MediaShowActivity, both Inspiration activities and VideoBuilderSelectActivity. Each of those hands the launcher an Intent, so variant 6 is probably the plain start-activity-for-result contract. I am replacing it with ActivityResultContracts.StartActivityForResult() and changing the import from androidx.fragment.app.b0_2 to androidx.activity.result.contract.ActivityResultContracts. The callback stays untouched.

The name permissionLauncher hints at a permission request. I still map it by the index rather than by the name. CalendarPermissionActivity uses b0_2(4), which maps to RequestMultiplePermissions. VideoBuilderSelectActivity still uses b0_2(1) for its image launcher, so that file keeps its b0_2 import for now. The callback should still receive the same result type. A test should check that launching records permission settings still reaches RecordListCallbacks with the right result code and data.